The favorites list adapter relies on helper classes whose names are just numbered copies: TtsInitListener2, TtsInitListener3, CopyClickListener2 and ShareClickListener2. The names say nothing about which screen they serve or what each one does, so a reader has to open every class to tell them apart from similar helpers elsewhere. These classes should have descriptive names tied to the favorites feature and to their role. The goal is readability only: speech, copy and share behaviour must stay exactly as it is.

FavoriteListAdapter uses four small helpers. In the constructor a TextToSpeech engine starts at once with TtsInitListener2, which sets Turkish unless the init status is -1. speakWord builds the engine lazily with TtsInitListener3 when tts is null, and that listener gets the pending text. Each card's share and copy buttons get ShareClickListener2 and CopyClickListener2. Both TTS listeners implement the same interface but do different jobs, one only configures the language and the other finishes setup for a specific utterance. The numeric suffixes hide that difference, and nothing in the names ties them to the favorites screen.

I'll rename them to FavoriteTtsInitListener, FavoriteSpeakInitListener, FavoriteCopyClickListener and FavoriteShareClickListener, keeping a common prefix so they group together and end with their role. I considered turning them into lambdas or inner classes inside the adapter, but that is a bigger move. FavoriteSpeakInitListener also writes back to adapter.tts, so its fields and logic would have to come along. A plain rename keeps behaviour identical and keeps the change easy to review. Constructor parameters and field names stay as they are.

The remaining work is mechanical. I rename each class and its constructor, update the four construction sites in the adapter, and reword the two comments that mention the old names. Other places in the project may still reference the old names, such as manifests, ProGuard rules or other adapters, and I'll need to check for those. There is no logic to test. A successful build is the real check, along with a quick manual pass on the share, copy and speak buttons.